When a date query rewrites "between X and Y" as "from X to Y", a " and" that comes before "between" in the text gets turned into " to" by mistake. Queries such as "sales and returns between March and June" come out garbled. Only the " and" that pairs with the "between" should be rewritten.

Right now, when dateCriteria contains "between", the code calls replaceFirst("between", "from") and then replaceFirst(" and", " to") on the whole string. The second call matches the first " and" anywhere in the text, so one that comes before "between" is rewritten and the real separator is left alone. The regexNameFinder spans and the season, financial-year and weekend expansion that run afterwards then work on broken text. I fix this by taking indexOf("between"), leaving the prefix untouched, and doing both replaceFirst calls only on the substring from that index on. That way " and" can only match after "between". Since the contains check guarantees the index is not -1, substring is safe.

Some limits stay as they are. Only the first "between" is handled. The match is still plain substring matching, so words like "android" or "betweenness" can still match. Tests should check that "a and b between x and y" becomes "a and b from x to y", and that the simple "between x and y" case gives the same result as before.